The APNG resource reports a size of zero bytes. Size-based accounting, such as the memory cache limit, therefore ignores an animated PNG's decoded frames, and a few large animations can use far more memory than the configured limit allows. It should report the memory its frames actually occupy.

Right now ApngResource.getSize() returns 0, so anything that sums resource sizes treats this drawable as free. Its frames are decoded bitmaps, though, so the real cost grows with frame count and dimensions. The fix is to walk the frames with getNumberOfFrames() and getFrame(i) and add up the bitmap byte counts. ApngDrawableResource has the same zero-size problem and gets the same loop, so the two report consistently.

I only count frames that are BitmapDrawable and skip any other frame type instead of guessing at it. Under that rule a drawable with no bitmap frames still reports 0. I call getByteCount() rather than a larger allocation figure, so this counts pixel data only. Summing into an int could overflow for a very large animation, which is probably rare. A test should build a drawable with known bitmap frames and check that the sum matches, plus a case with a frame that is not a BitmapDrawable, which should add nothing.